The leaderboard scope enum is currently called Leaderboard.Scope2. The name is confusing: the "2" suggests that some other Scope exists or is being phased out, and it says nothing about what the type means. Every caller that asks for a following, country or global board has to write Scope2. This includes the topics manager, the game-ended screens, tournament rankings, analytics and the retrofit service. The type should carry a plain name, Scope, everywhere it is used. Leaderboard requests and analytics must behave exactly as they do now, and the scope values sent to the server must not change.

The TopicsManager exposes several leaderboard entry points, and all of them take a Leaderboard.Scope2. These are getLeaderboard (with and without a date), getSinglePlayerLeaderboard (all-time and per-period), getTournamentLeaderboard and getSinglePlayerTournamentLeaderboard. Each one passes the scope straight through to LeaderboardService, where it becomes the filter_by query parameter. The enum itself only holds the following/country/global keys along with their @SerializedName values. Nothing about its behaviour needs to change. Only the name is awkward.

The fix is to rename the enum to Scope inside Leaderboard, including its constructor, and then update every reference. I could add a new Scope and keep Scope2 as a deprecated alias. I prefer a plain rename, because Java enums cannot be aliased cleanly and carrying two parallel types would make the confusion worse. The rename touches a lot of places: this manager's signatures, the LeaderboardService parameters, GameEndedHandler, SinglePlayerGameEndedHandler, SinglePlayerGameHandler, TournamentRankingsHandler's field and filter switch, and the RankingsSelectionListener interface with its RankingsAnalyticsHandler implementation. One of these, RankingsSelectionListener, uses an import of app.events.Leaderboard.Scope2. If any file also has an unrelated Scope type in scope, the new simple name could clash there. I should grep for other Scope imports before I settle on it.

The wire format must not change. The @SerializedName values and the stored key string stay exactly as they are. How retrofit serializes the enum into the query probably depends on its toString or a converter, and that code has to stay intact. Analytics is the other thing to watch. RankingsAnalyticsHandler calls scope.toString(), so if toString depends on the key, the tracked text stays the same. If it fell back to the enum's class name somewhere, the output would change, so that needs a look.

Tests should pin down that each Scope constant still produces "following", "country" and "global" in the filter_by query. They should also check that selectFilter still reports the same scope strings, and "not-applicable" when the scope is null. Finally, a full build should confirm that no Scope2 references remain in any of the other changed files.